The image codec class still leans on a set of older internal helpers that the rest of the code base is moving away from: its own BMP reader and writer, a locale lookup class, an older JPEG reader location, and a separate IOException wrapper type. Other I/O code already reports failures through the System.IO-style IOException, so an I/O error from image reading or writing surfaces as a different exception type than the same kind of error elsewhere. I want the codec to report I/O failures the same way, use the shared helpers, and read and write BMP through the standard Java image plugins.

Right now ImageCodec2 builds its own BmpImageReader and BmpImageWriter in newReaderFor and newWriterFor when the format id matches bmpId, both created with a null provider. Every place that touches the ImageIO reader or writer catches java.io.IOException and rethrows it wrapped in com.belvovio.editor.internal.c.a.s.exceptions.IOException. That covers reading a frame, checking whether a frame index exists, preparing, writing and ending a sequence, a single image write, and reading image metadata. The format list builder labels each format with irw.getDescription(LabelInfo.getCurrentLocale()), and the JPEG reader comes from an older package path.

The other I/O code, such as ImageFile, PlatformEnvironment and FileHelper, is being moved to the com.belvovio.editor.internal.c.a.ms.System.IO family: that IOException, plus Path and Directory. So ImageCodec2 should wrap failures in the same ms.System.IO.IOException. Otherwise a caller that handles I/O errors from files and from images in one place has to know about two unrelated types. I keep the wrapping pattern as it is, passing the message and the original exception as the cause, and change only the target type. That keeps the underlying java.io error reachable for diagnostics.

For BMP I could point at another in-house class, but the JDK ships a BMP plugin. Taking the first entry from ImageIO.getImageReadersByFormatName("bmp") and getImageWritersByFormatName("bmp") drops a dependency that is probably being retired. It also gives a reader and writer that come with their own provider instead of a null one. One edge case needs attention: calling next() on an empty iterator throws NoSuchElementException rather than returning null. A standard runtime registers BMP, but a trimmed runtime might not, and callers of newReaderFor and newWriterFor would then see that exception. PNG keeps its in-house reader and writer, and JPEG keeps a dedicated reader that now comes from the thirdparty ported imageio package. I have not changed those branches.

The smaller alignments follow the same idea. The locale for the description comes from LocaleHelper.getCurrentLocale instead of LabelInfo. The Guid2 keys are duplicated with Clone before the containsKey checks in both format lookups, and before the put in the reader lookup. I should confirm that Clone returns an equal value copy, because containsKey relies on equals and hashCode. The writer lookup still stores key.copy(), so that equality also has to hold across copy and Clone. The BmpImageWriter import goes away because nothing else in the file uses it.

The wrapped exception type changes, so I need to look for callers that catch c.a.s.exceptions.IOException around codec reads and writes. Those handlers would stop firing, and any of them should move to the ms.System.IO type or catch both. The remaining references to PlatformInfo, NameDecoder and LabelInfo elsewhere also still need a look, since those classes are probably headed for removal.

Tests should round-trip a small BMP image through newWriterFor and newReaderFor and check its size and pixels. A failing stream passed to read, writeImage or the sequence methods should produce an exception of the ms.System.IO.IOException type, with the original as its cause. The format list should still contain each format id once, including those contributed by both the registry and the service-provider lookup. Each label should be the provider description for the current locale.